The gimbal "perform factory tests" message writes and reads its target system and target component as two-byte values. MAVLink defines them as single unsigned bytes, so the payload layout does not match the standard and other MAVLink tools decode it wrong. It should follow the definition.

Right now `pack()` writes `targetSystem` and `targetComponent` with `putShort`, and `unpack()` reads them back with `readShort`. Each target therefore takes two bytes on the wire, not the one byte MAVLink gives it. The round trip inside this code still agrees with itself, which is why the bug is easy to miss. Any other implementation reads the bytes in the wrong places. I'll switch both sides to `putUnsignedByte` and `readUnsignedByte`. I'm choosing unsigned over a plain signed byte because target ids run from 0 to 255, and a signed read would turn anything above 127 negative. The order stays system first, then component, as the comments require. I also need to check that the declared payload length still matches two bytes.

`GimbalRequestAxisCalibration` has the same defect and gets the same fix. The `packet` and `message` imports go away, probably because `DronePacket`, `MavlinkMessage` and `Payload` now sit in the `mavlink` package, as the new message classes suggest. A test should pack a message with a target of 255 and check two things. First, the payload is exactly two bytes in system-then-component order. Second, unpacking gives back 255, not a negative number.